StatusCleanup no longer matches the constructor of StatusFlowFilter, which now takes its integer argument first, so the module does not build. Both status-collection paths need to work again, feeding the same timeline branches as before for the current account and for other accounts.

Right now both branches of StatusCleanup collect `repository.observeStatuses(System.currentTimeMillis())` into a StatusFlowFilter built as loader, repository, then an int. The current account pairs `TimelineLoader(receiver, 0)` with 1, and other accounts pair `TimelineLoader(receiver, 1)` with 0. StatusFlowFilter's parameter order has moved so that the int comes first, which breaks these calls. I could add a secondary constructor in the old order, but that would keep two ways to build the same object. Reordering the arguments at the call sites keeps one constructor, and the values stay exactly as they are.

The main risk is swapping the two ints or pairing them with the wrong loader index. That would quietly send one account's statuses to the other branch and still compile, since every value involved is an Int. Other places that construct StatusFlowFilter probably need the same reordering, so I'll look for them. A test should check that for the current account, statuses reach branch 0 with filter value 1, and that for other accounts they reach branch 1 with filter value 0.